In the add-tag dialog, the list of existing tags sometimes never appears. When the lookup started on opening finishes before the tags are gathered, it finds no tags and the list is not attached. The tag list should show reliably whenever tags exist.

Right now the dialog launches FullDataCoroutine on lifecycleScope before it walks tagModels to collect non-empty tags in first-seen order without duplicates. The coroutine ends up in setupRecyclerView, which probably attaches the list only when the tag collection is non-empty. If the lookup runs quickly, it can get there while the collection is still empty, and the list is then never attached. Moving the launch to after the collection loop means the tags are always in place before the coroutine can read them. That is simpler than re-checking or re-attaching afterwards. The models value and the tagName argument stay exactly the same.

I'll leave a comment at the launch explaining why the order matters. When there are no tags, the behaviour does not change. A test should open the dialog with items tagged ["a",""] and ["b","a"] and check that the list is attached and shows "a" and "b". The test host's newProcess, which now waits for a scan still running from an earlier test, helps keep such tests isolated.